The share channels still report video shares through the old event logger and implement the usage-share callback under its old method name. Both have been renamed project-wide, so the Huawei ID share item must follow suit to compile and keep reporting video shares.

In HwIdShareItem, when the share content is a video, the code logs the share with ShareEventLogger.logShare using channel id 3. It then asks CreateUsageSharesManager for a usage-share record and continues in the callback's onSuccess, but only while the context's activity is still available. The reporting entry point is moving to VideoShareReporter.reportShare, and ShareResultCallback's method is becoming onResult. The More, WeChat friends and QQ handlers are switching too. Left alone, this class would probably stop compiling, or the override would no longer match the interface.

I only rename. The reporter call keeps String.valueOf(3) and the same shareBean. The callback body stays as it is, including the activity-unavailable check and its log line, which already says "onResult". A test should confirm two things. A video share reports with id 3 before the request starts. When the callback fires after the activity is destroyed, nothing is shared.